The live-play view model now exposes supported video qualities, PTZ/alarm support, the earliest time, the push view and similar state as methods rather than properties. Its definition switcher no longer has a default argument. The binders and components that use them no longer build. They need to compile again and behave exactly as before.

The definition binder reads viewModel.supportVideoQualitySet twice as a property to build the popup item list. One item list sits in the branch that shows the picker, where the click position indexes back into that list. The other sits in the branch that compares against videoDefinitionValueStr. The fallback path calls changeVideoDefinition() with no argument so the view model picks the next definition itself. Now the set is reached through getSupportVideoQualitySet(), and changeVideoDefinition requires an explicit nullable parameter. I use the getter in both places and pass null, which keeps the "choose the next one yourself" meaning. The comment about calling with no argument probably deserves a small wording tweak.

Sibling files need the same mechanical updates. Examples are isShowPTZ(), isSupportAlarm(), isShowTimeline(), getEarliestTime(), getPushView() and isSupportAISearchMeal(). Some types become nullable there, such as the night-vision list, which needs orEmpty(). Iteration order has to stay the same, or the popup indices would map to the wrong quality. A test should check that a picked index selects the matching quality and that the fallback still advances the definition.